Every call through an intercepted bean's proxy rebuilds that method's interceptor chain from scratch. It rescans the class-level and method-level interceptor annotations, looks up each interceptor bean, and sorts them by order. The set of interceptors for a given method never changes after the proxy is created, so this repeated work is pure per-call overhead. The chain for each method should be worked out once and reused on later calls, with the same order and the same behavior.

Right now the proxy's invocation handler resolves `targetMethod` on `beanClass`. It then concatenates `interceptorTypes(beanClass)` with `interceptorTypes(targetMethod)`, removes duplicates, fetches each interceptor through `getBean`, sorts by `getOrder`, and collects the result into a list. All of this happens on every invocation before a `DefaultMethodInvocationContext` is built. The inputs are the bean class and the method, and both are fixed for a given proxy, so the list is the same every time. I plan to keep a map per proxy, created in the method that builds the proxy and captured by the lambda, keyed by `targetMethod`. The list is computed lazily with `computeIfAbsent` the first time a method is called.

I'm using a `ConcurrentHashMap` because the proxy can be called from several threads at once. A cache per proxy rather than a static one avoids holding onto classes across contexts and needs no cleanup. Computing lazily keeps creation cheap when only a few methods are ever called. One thing still needs a look: `getBean` running inside the mapping function. If resolving an interceptor bean could call back into this same proxy, the recursive `computeIfAbsent` on the same map could fail or block. It probably can't, but I should check. `getMethod` still runs on every call. A test should show that the interceptors' order and effect are unchanged, and that repeated calls reuse the same chain instead of looking up the interceptor beans again.